In MyGiftManager, the loop that copies old tag names into new structitem Name objects uses the variable name `name1`. That name sits right next to the loop variable `name` and is easy to misread. The loop should read clearly, with behavior left exactly as it is.

The loop walks `oldNames`. For each `Name` it builds a new `com.meizu.cloud.app.request.structitem.Name`, copies `bg_color` and `text` through the getters, and adds the result to `names`, which then becomes `tags.names`. The only issue is readability. The loop variable is `name` and the freshly built object is `name1`, so the two differ by a single digit even though one is the source and the other the copy. Someone skimming could easily assign to the wrong one.

I'm renaming `name1` to `copy`, because the object is a field-by-field copy of the source. I'm not changing the types, the null check on `oldNames`, the initial capacity, or the fields being copied. A helper method or a constructor on the structitem class would be a bigger change than this needs. The variable is local to the loop body, so nothing outside it is affected. Any tests that `tags.names` keeps the same order, size and values should pass unchanged.